In UberManager.isUberEnabled, the locals ret and fv tell a reader nothing about what they hold. That hides the rule that a remote "false" overrides the local configuration. The locals should be renamed so the method reads clearly, with its behaviour exactly unchanged.

Right now isUberEnabled starts a boolean ret at true. It reads fv from TagContainerManager.getConfigValue("uberEnabled"), and if fv is non-null and non-empty it sets ret to whether fv is anything other than "false", ignoring case. It then returns ConfigManager.getInstance().isUberEnabled() combined with ret using &&. The names ret and fv hide that one value is the remote verdict and the other is the raw remote string. This belongs with similar renames of opaque parameters and locals elsewhere in the codebase.

I'll rename ret to remoteEnabled and fv to remoteValue, and leave the logic as it is. The null and empty checks, the case-insensitive "false" comparison and the final && with the local configuration all stay. That keeps the documented rule: values like "no" still leave Uber enabled. A test should check that a null, empty, "FALSE" and "no" remote value each give the same result as before, for both states of the local config.